The demo-board interface uses names that misdescribe what its calls do. `setMonitor` attaches a sensor, and `clearBuffer` deletes stored macros. In SCC3XXDemoSystem and the other demo systems, these names make the sensor setup and the macro cleanup around register reads confusing. The calls should carry names that say what they do, and every caller should stay consistent with the board interface.

In SCC3XXDemoSystem, the sensor-attach path calls `demoBoard.setMonitor(this.board)` and then initializes the port at 250K. `readStatusRegisters` calls `demoBoard.clearBuffer()` before and after its reads, yet logs the result as "Failed to delete macros". So the log text and comments already describe macro deletion, and only the method name disagrees. The clearest fix is to use the board's `setSensor` and `deleteMacros` names. Wrapping or aliasing the old names would keep two vocabularies alive.

This is a pure rename, so behaviour, the order of calls and the error messages stay the same. The same substitution has to happen in every demo system that uses the board. SCR3XXDemoSystem also moves `sendCommand` to `createMacro` and `readResponse` to `executeMacros`. I should probably grep for leftover old names so that nothing still compiles against them. The main check is a clean build. A test could also confirm that `readStatusRegisters` still deletes macros both before and after reading.